The vibration helper in SystemIntentUtils is named vibrate2, which is confusing because there is no other variant it needs to be told apart from. Callers should be able to use the plain name vibrate. The behaviour should not change: it still returns true on success and false on failure.

Right now vibrate2 takes an Activity and a milliseconds string. It gets the Vibrator service through the application context, parses the string with Integer.parseInt and calls vibrate with it. It returns true on success. Any exception, whether from a non-numeric value, a missing service or a missing permission, lands in the catch and yields false. The trailing "2" says nothing and suggests a sibling method that would need a look before I reuse the name. If an overload with the same signature already exists, renaming would clash, so I check the rest of the class first. I am also tidying the local variable name from vib to vibrator for readability.

Because the method is public and static, every call site of vibrate2 in the project, and any reflective or script-bridge lookup by name, has to be updated too. Otherwise those callers break. The logic stays identical, so a test should confirm three things: a numeric string returns true, a non-numeric string returns false, and callers resolve the new name.